When a recommended-goods page finishes loading after the user has left the centre screen, the callback still touches the fragment's list and context, which can crash or show a stray toast. Responses that arrive after the view is gone should be ignored quietly.

In CenterFragment, ProductApi.loadRecommendedGoods takes an anonymous ApiCallback that holds on to the fragment. onError shows a toast through getActivity(), then steps pageIndex back if the failed page is still the current one. onValue already drops pages requested before a refresh, since it checks requested > pageIndex, but neither path checks whether the view still exists. If the reply lands after the view is torn down, getActivity() may be null and contentXRecyclerView may be gone. contentXRecyclerView probably gets nulled when the view is destroyed, but I still need to check that, and that hookup may be among the other changes.

I'll make contentXRecyclerView == null the signal that the view is gone. In onValue that fits into the existing early return. In onError it goes first, so no toast and no pageIndex change happen. Cancelling the request would be cleaner, but the API offers no handle for that. A test should finish a load after the view is destroyed, once with success and once with error, and expect no crash, no toast and no adapter call.